The notification helper class is hard to read because its naming does not follow the project's Android conventions. The singleton field uses the member prefix instead of a static one. Several local variables carry an "m" prefix as if they were fields, and others use snake_case, such as two nearly identical small-icon names that are easy to mix up. Colours appear as raw hex literals with a comment explaining ARGB. I want the naming and colour values cleaned up so the code is easier to review and maintain. Notification behaviour must stay exactly the same.

This class builds notifications on a lazily created singleton. `getInstance` checks `mInstance` and creates the object if it is null. The content-view setup uses `small_icon_id` for the right-hand image view id and `small_iconid` for the drawable id. The names differ by one underscore and mean different things. Right now `setImageViewResource(small_icon_id, small_iconid)` passes the view id and the drawable id in the correct order, but a reader has to slow down to confirm that. `build()` and `buildResult()` declare a local `mNotification`. The big-picture branch uses `mnotibitmap` and `mLargeIconBitmap`, and the sound setup declares `mSoundUri` twice. All of these look like fields when they are really locals.

The fix is renaming, with no logic changes. The static singleton becomes `sInstance`, following the usual Android convention of "s" for static fields and "m" for instance fields. The two icon ids become `smallIconViewId` and `smallIconId`, which keeps the view-id versus drawable-id distinction visible at every call site. The notification local becomes `notification`. The bitmaps become `pictureBitmap` and `largeIconBitmap`, and the sound URI becomes `soundUri`. Each rename stays inside one method or one block, so no other file is affected. The one exception is `sInstance`, and it is only reached through `getInstance`.

The colour literals get the same treatment. On Lollipop and later, `0xFF000000` for the title and text colour becomes `Color.BLACK`. `0xff00ff00` in `setLights` becomes `Color.GREEN`. These constants have the same int values, so the text colour and LED colour do not change. Once the value is named, the "ARGB Format" comment no longer adds anything, so I drop it. I still need to check that `android.graphics.Color` is imported in this file, and add it if it is not.

I am deliberately leaving the instance fields alone for now: `mSmall_icon_url`, `mBig_picture_url`, `mSoundFileNm` and the rest. Renaming them would be more consistent. However, they are used across many methods, their names are probably mirrored in setters or callers, and that makes a wider change harder to review. Keeping this pass to locals, the static field and literals keeps the risk close to zero. The Korean comment in the sound branch also stays as it is.

The control flow stays the same and needs to be kept exactly. When `mSmall_icon_url` has no drawable, the code falls back to `mLargeIconId`, hides the right icon view and clears `mSmall_icon_url`, which turns off the big-picture path in `buildResult`. The `http://` / `https://` check still decides between downloading the image and looking up a drawable. A failed download or a missing drawable still falls back to `mBuilder.build()`, and in the drawable case it also clears `mBig_picture_url`. `build()` still attaches `mContentView` to the result. The renames are one-for-one, so I only need to make sure no old name is left behind in a branch. The compiler will catch most of that, though not a reused name that shadows something.

Behaviour should be identical, so tests should pin down what exists today rather than anything new. Repeated `getInstance` calls should return the same object. `build()` should return a notification whose `contentView` is the helper's remote view. After `settingDefaultVibrateAndLed`, the notification should carry an LED colour equal to `0xFF00FF00`, with on and off times of 300 and 1000. If there is a test for the missing small-icon drawable, it should still show that the small icon falls back to the large icon id and that the big-picture style is skipped.